The locale helpers gate their RTL behaviour on bare API-level numbers: several checks compare the running SDK level against the literal 17. A reader has to remember, or rely on a nearby comment, that 17 is the release that introduced RTL layout support. Other parts of the app have the same habit with literal API levels. The checks should state the platform release they depend on by name, so their intent is clear and they match the rest of the code base. Runtime behaviour must not change.

LocaleUtils compares Build.VERSION.SDK_INT against the literal 17 in four places. One is the RTL-favourite check. One is in setLocale, where currentLocale is assigned only when the use_rtl_locale flag is on. The other two are in the two updateConfig overloads: one applies an override configuration to a ContextThemeWrapper, and the other copies the passed Configuration for an Application. Every guard pairs the API check with the isRTL flag. Only one of them carries a comment saying that RTL layout support starts at API 17. The number itself says nothing.

I'll replace each literal with Build.VERSION_CODES.JELLY_BEAN_MR1. That is the named constant for level 17, so every comparison keeps its >= operator and its exact bound. I'm not pulling the check into a shared helper or caching it. A helper would tidy the four repeated conditions, but it would also change the structure of a file whose only problem here is readability. Swapping the constant keeps the conditions byte-for-byte equivalent in meaning. The existing comments still apply, including the note that currentLocale stays null below 17 and so disables both updateConfig methods.

The same cleanup applies elsewhere. @TargetApi(21) becomes @TargetApi(Build.VERSION_CODES.LOLLIPOP) on NewstreamFragment.setImmersiveMode and on the four-argument MaskLayout constructor. The hard-coded styleable indices in MaskLayout.initAttributes should become the generated R.styleable.MaskLayout_* names, so they no longer depend on attribute order. That also lets me drop the comment warning that the indices must stay in step. Behaviour is unchanged throughout, so a test only needs to confirm that the locale is applied on API 17 and above with the RTL flag set. It should also confirm that the locale stays untouched below 17 or with the flag off.